The font-list data binding class no longer compiles against the rest of the project. The shared click listener moved to another package, view ids are now looked up through the standard `R.id` class, and view mapping is meant to use the regular data binding helper. The base binding class renamed the field that holds the bound text-fonts editor, and the class also lacks the full-invalidation override the framework expects. It should compile again and behave exactly as before: tapping the expand card opens the font picker when an editor is bound.

This class binds a `TextFontsFragmentEditor` to a card. Its constructor maps four view slots, with slots 2 and 3 coming from the `VIEW_IDS` table for `buttonExpand` and `recyclerView`. It tags the root with itself and creates a `ClickListener` with action id 1. `onClick` reads the bound editor and does nothing when it is null. `setVariable` accepts only variable 3: it stores the editor and sets dirty bit 0x1, and any other id returns false. The class currently breaks in several ways. It imports `ClickListener` from the old `listener` package, uses `R.ViewIds` rather than `R.id`, calls the old short form `ViewDataBinding.i(...)`, and refers to `firstObject`, a field the base class no longer has under that name. The sibling binding classes are being moved the same way, so I follow what they do rather than keep per-file aliases or shims.

The mechanical part is simple. I switch the import to `callback.ClickListener` and replace every `R.ViewIds.x` with `R.id.x`, including the `dataBinding` tag. I call `mapBindings(null, view, 4, null, VIEW_IDS)`. The extra null fills the include-layouts parameter, and this layout probably has none, the same as the other classes. The field becomes `styleSelectionItem` in both places that touch it: the read in `onClick` and the assignment in `setVariable`. Only the field name changes, and the cast to `TextFontsFragmentEditor` and the null guard stay as they are.

For `invalidateAll`, I assign the dirty flags under the lock and then call `requestRebind()`, the same way the other bindings do. Each of them assigns a single bit specific to that class: `ItemViewBinding3` uses 0x4 and `RecyclerFrameBinding` uses 0x1. Here I use 0x2. The variable bit is 0x1, so 0x2 is probably the first-bind bit that the constructor also sets, but I still need to check that against the constructor and the `executeBindings` masks. The assignment replaces the flags rather than OR-ing into them, which matches the siblings. Any pending 0x1 bit is dropped, but the 0x2 bit should make `executeBindings` do a full pass anyway. I also need to check that `hasPendingBindings` treats 0x2 as pending.

A test should bind an editor with `setVariable(3, …)` and assert that it returns true. Any other id should return false. A click with no editor bound must not throw, and a click with one bound should reach the font picker. After `invalidateAll()`, `hasPendingBindings()` should report true. The other binding classes that use the renamed fields also need the same compile check.